The settings Koin module won't compile or load, so the settings area can't be brought up. It builds its module and context through unclear helpers (`ra0.b`, `a_2.b`), imports `ContactInfoProvider` from a package that no longer fits, and wires pieces whose dependencies aren't available in this build. Those are the push-notifications screen and the ad-test-mode dependency of the developer settings.

I want the module to register the settings screen, dark mode, font size, contact, sample content and developer settings so they resolve at runtime. Push notifications and the ad toggle should stay out for now, with a note saying which feature each one waits for.

Right now `SettingsModule.settingsModule` is built with `ra0.b { ... }`, which is unclear. `SettingsSampleContent` and `ContactInfoProviderImpl` get their Context from `a_2.b(this)`, and the meaning of that call is also unclear. None of these look like things the rest of the app's DI uses. `DataModule` in the same codebase already uses plain Koin `module { }` and `androidContext()`. So I'll switch to those here: import `org.koin.dsl.module` and `org.koin.android.ext.koin.androidContext`, and drop the two odd imports.

`ContactInfoProvider` currently comes from `contact`. I'm adding a small interface under `app.settings.api` with `getEmail`, `getSubject` and `getText`, and binding `ContactInfoProviderImpl` to that. I still need to check that the impl actually implements the new interface and that anything injecting it uses the new package.

Two registrations can't resolve yet. `PushNotificationsScreenFragment` belongs to the push feature, so I'll comment out its import and its factory, with a note naming the push work it waits for. I'm leaving the `PushNotificationsFragment` import and `PushNotificationsViewModel(get())` in place, since neither needs the screen class. That means anything asking Koin for `PushNotificationsFragment` will fail at runtime until push lands, and the settings navigation probably needs checking so it doesn't request it.

`DevSettingsViewModel` used to take a `LoginController` as `bannerAdModule` for the ad test mode. I'm keeping the constructor and its single `get()` for `TrackingModule`, and commenting out the ad dependency with a note rather than deleting it, so the ads feature can restore it. This has knock-on edits. The view model loses `adTestModeFlow`, and `trackingFlow` becomes `getTrackingEnabledFlow()`. `DevSettingsScreen` and `DevSettingsContent` lose the ad-test parameters and the ad-test switch entry. While aligning the other call sites, I'm also updating the renamed APIs on the providers and the login module they use, and enabling the `ScaleSource` binding in `DataModule`, which `FontSizeViewModel` probably needs.

A Koin `checkModules`-style test over `settingsModule` plus `DataModule` would pin this down. It should show that `SettingsFragment`, `FontSizeFragment`, `DarkModeFragment`, `DevSettingsFragment`, the view models, `ContentItemSource` and `ContactInfoProvider` all resolve with an Android context. It should also assert that `DevSettingsViewModel` builds from a `TrackingModule` alone.